The request object for a logged-in wearer changing their password in My Uniform Assistant is an empty placeholder. It carries no data, so the app cannot send the current and new password, and the request carries none of the wearer context the other My Uniform Assistant requests share. It needs to carry all of that for the feature to work.

Right now ChangeWearerPasswordRequestDTO is an empty class that only implements Serializable. Nothing can be bound into it from the request body, so a password change has nothing to act on. Its sibling requests in the same package, CheckPinRequestDTO, RepairScanRequestDTO, UpdateWearerProfileRequestDTO and the rest, are being moved onto MUABasicRequestDTO. That is probably where the common logged-in wearer context lives. SaveNewPasswordRequestDTO stays on plain Serializable because its caller is not logged in and identifies itself by a token.

So I extend MUABasicRequestDTO and drop the direct Serializable import. That base probably already implements Serializable, which still needs a check. I add currentPassword and newPassword as plain Strings with bean getters and setters so JSON binding works. I use currentPassword rather than reusing a generic password field because it states plainly that the old password must be verified. A binding test should pin down that both fields populate and that the inherited wearer fields still come through.